Join-room failures decode the server's error body on their own, separately from the relay's error-message handling. When the body is missing, the join path can throw and silently lose the error. Reading the error should happen one way everywhere, with the structured error available to callers like the locked-room password prompt.

Right now ChatRelay.parseError deserializes the error body with Gson into ApiModels.ApiError and returns only its readable() text, or the something_went_wrong string. JoinRoomCallback needs more than text: it checks err.code for "ROOM_LOCKED" and passes err.note to askPassword. So it duplicates the Gson parsing, and it calls response.errorBody().string() without a null check. That NPE is swallowed by the catch, so err just ends up null. It works, but it is a second copy that can drift.

I'll split parseError so the relay exposes the parsed ApiError itself, returning null when there is no body or parsing fails. parseError then maps that to readable() or the fallback string, so its behavior stays the same. JoinRoomCallback calls relay.apiError(response) and drops its Gson import. Its existing null check on err still covers the failure case. A test should pin down three cases: a ROOM_LOCKED body still reaches askPassword, a null error body yields null without throwing, and parseError still returns the fallback string for a malformed body.